Local variable and parameter names in this statistics decorator are hard to read and inconsistent with the rest of the library. Examples are `_s`, `targe`, `cmd`, `Req`, `Repl`, `E`, `Data` and `lent`. Some use a leading underscore, some are truncated, and some start with a capital letter like a type. The names should be clear, full and lower-camel-case, matching the cleanup going on across the package. Behaviour, method signatures as seen by callers, and the texts of exception messages must stay exactly the same.

Right now `toString` builds its result in a local called `_s`. `doHandleMessage` takes its arguments as `targe`, `cmd`, `Req` and `Repl` and names its thrown exception `E`. `doRead` and `doWrite` take `Data` and, for reads, `lent`. Nothing about this is wrong functionally, but the names read like typos or type names. They also clash visually with the trailing-underscore convention used for fields such as `bytesRead_`, `bytesWritten_` and `decoratorName_`. The same kind of renaming is happening in neighbouring classes, such as the timer, the exception constructors and the connector. So this class should follow suit.

I'll rename to `s`, `target`, `command`, `request`, `reply`, `e`, `data` and `length`. None of the new names shadow a field, because fields carry a trailing underscore. That means no `this.` qualification is needed. The rename is purely local: Java parameter names are not part of the override signature, so overriding `doHandleMessage`, `doRead` and `doWrite` is unaffected. `request` and `reply` are not used in the body I'm touching, but renaming them keeps the signature readable and consistent. The exception text also mentions the target and command values. It builds from the renamed variables, so the produced message stays identical.

There is no logic to test beyond what exists. Existing tests should still pass unchanged. A useful check is that the unsupported-command exception text is still formatted as `handleMessage("<target>", "<command>", ...): command is invalid (not supported)`. Another is that read and write counts still accumulate as reported by `toString`. Other files in the package probably still need the same treatment, which is being done alongside.